View models across the app, including the wallpaper hot list, compose their observables with a scheduler helper from app.core. That helper is being dropped in favour of the framework's own RxUtils helper. Each loader must keep subscribing on the same shared schedulers, with unchanged results.

In WallpaperHotListVM, the HotListLoader composes its observable with RxSchedulers.schedulersTransformer() from app.core. It then attaches the default on-subscribe action and subscribes with HotListSuccessConsumer and HotListErrorConsumer, and the resulting disposable goes through addSubscribe. The need is to move every call site off app.core.RxSchedulers and onto me.goldze.mvvmhabit.utils.RxUtils, so that the whole project uses one scheduler transformer. Keeping the old helper alive next to the framework one would leave two copies of the same logic.

Here that means swapping the import and the compose call. Everything else in the chain stays as it is, and the call still relies on type inference. Other view models need the same swap, including the live list, new-year subject, maker list, sticker, theme store and the user subscribe actions. One of them also needs a YConstant import adjusted. ThemeStoreVM also uses RxSchedulers.exceptionTransformer(), and I probably need to check that RxUtils offers an equivalent there. A test should confirm that the hot list still posts its result, or null on error, delivered on the main thread.